The wallet screens only ever show their first page of data. In the income detail screen, pulling up to load more adds no rows beyond the first ten. The withdraw record screen also stays empty after a withdrawal has been made. Users need to page through their full income history and see their own withdrawals, such as an in-progress 20.00 request, listed with their status. The tests should cover both flows.

The income detail test currently opens the screen, waits for ten rows and the "Withdrawn: 0" label, then switches to the diamond type and expects four rows with "All income: 53.5". Nothing checks that a second page arrives. The withdrawal test fills and clears the form and only checks that the history link starts the record activity under income.withdrawal.record. It never looks at what that screen lists. So paging in the income detail list and loading in the withdraw record list are both untested. Behind that, probably, the paging request or the adapter append for later pages does not feed the list, and the record screen does not populate from the backend. I need to trace both in the activities and in the fake backend responses.

To cover income detail, I call loadMore() directly on the SwipeLoadLayout, found by R.id.swipe_load_layout, instead of faking a swipe gesture. It is deterministic. Then I wait for twelve rows, so the second page has to append rather than replace. The type switch afterward must still reset to four rows. For the records, I open withdraw.record.WithdrawRecordActivity and wait until the BaseListAdapter data on R.id.rcv is non-empty. Then I assert the first row reads "20.00 · In progress", which pins down both the amount formatting and the status text. The test names change to say what they now cover. The backend fixtures probably need a second income page and a record entry.